Opening the promotion detail screen freezes the UI while the promotion image downloads, because the activity waits for the download on the main thread. It also downloads the same image twice whenever it succeeds. On slow networks the screen feels stuck and can risk an "app not responding" dialog. The screen should appear immediately, the image should be fetched once and shown when ready, and the fallback (hiding the image, with the special icon for promotion type 10) should still apply when the image cannot be loaded.

Right now the activity calls GetImageToURL().execute(urlImagen).get() inline. That blocks the UI thread until the AsyncTask finishes. When the result is non-null, it then starts a second GetImageToURL task and blocks again just to set the bitmap. So a successful load costs two network round trips, both on the main thread. The null branch hides the ImageView and, for idtipoPromocion 10, sets the i_promocion_not drawable on txt_img_detalle_promocion.

I want a single task, started once. The blocking get() should move to a plain background Thread, and all view updates should go back through runOnUiThread. The obvious alternative is moving the UI work into the task's onPostExecute. I'm not doing that because GetImageToURL is probably generic and may be used elsewhere, and keeping the branching in the activity leaves the task untouched. Calling get() off the main thread is harmless, since it only waits for the result. One edge case: the activity can finish before the bitmap arrives. Touching views then probably does no harm, but it is worth keeping in mind.

Inside the task, the HttpURLConnection is never disconnected and the input stream is never closed. I'll wrap the connection work in try/finally with disconnect(), and decode inside input.use so the stream closes. The existing catch of IOException still yields a null result, and the caller treats that as the failure path. A test should check three things. The URL is requested once. A failed or undecodable response hides the image and applies the type-10 icon. A successful load hides the text view and shows the bitmap with CENTER_CROP, and none of this blocks onCreate.